The coverage for making a software distribution from a classified task exercises only a single task, so nothing pins down how that task's specification rows have to be entered. It should be recorded and checked that a row needs the task's number in WONUM as well as in REFWO, which is the column the distribution reads. A row can also be added through the task itself. Two sibling tasks under the same change must each produce a distribution from their own rows, not from each other's. Without this, a wrongly keyed row or a cross-task read could go unnoticed.

The existing test in CreateSwDistActionTest builds one classified task, runs the create-distribution action on it, and checks that the task's WORKORDERSPEC row with refwo 'SDT2' and attribute SWDISTID holds the new distribution's unique ID. That proves the write-back. It says nothing about how the input rows must be keyed, or whether the action picks up only the rows of the task it runs on. The class comment speaks only of "its specification" and does not mention that the rows are matched by task number.

The need has two parts. From the console, a WORKORDERSPEC row apparently cannot be added with REFWO alone: WONUM is required. The distribution, though, probably reads its labels and software CI by REFWO. So a user has to supply the number in both columns, or go through the task's PMRELTASKWOSPEC1 relationship, which presumably fills in the keys from the owning WOACTIVITY. I want both routes covered. I also want the class comment to state the rule, so the next reader does not guess.

I'll build a process, a change and two swdist tasks, sd2t1 and sd2t2, plus an operating CI AGENT9. I add sd2t1's rows directly with WONUM and REFWO. I add sd2t2's rows through the relationship on the task's unique ID, which I take from the console's "added WOACTIVITY" output. The leading greedy match leaves the last ID printed, which is sd2t2, since it is added last. Before those rows, I try a row with only REFWO and assert that the first output line is the refusal "error system#null [WORKORDERSPEC, WONUM]". That pins down the requirement rather than leaving it implied. I prefer driving everything through the console over building Mbos in Java, because the console is how users actually enter these rows, and its messages are what they will see.

Edge cases: the numbers are typed in lower case but queried as SD2T1 and SD2T2, so the test also relies on upper-casing. The two tasks use different ENVLABEL values, prod and test, with the same SWPKG. So a distribution that read the other task's rows, or merged both, would show the wrong label. I run the action on both tasks and order the PMRELSWDST results by taskwonum so the comparison is stable. I loop until getMbo returns null, so an extra or missing distribution changes the string.

The assertion compares one concatenated string, "SD2T1 prod AGENT9;SD2T2 test AGENT9;". Its message is the console output, so any refusal or error from the row adds or the actions shows up directly when it fails. Nothing outside this test class needs to change for this. If the relationship route does not fill REFWO the way I expect, the test will show that, and it needs a look in the relationship definition rather than a workaround in the test.